When a network query runs without upload fields, parameter names go into the query string unencoded, so names with spaces, ampersands or non-ASCII characters produce broken requests. Saving a post action also fails when it has no parameters or headers. Both cases should work.

In the branch with no upload fields, ExecuteNQAction builds the query string by appending "&", then the parameter name, then "=", then the value. The comment says each value is URL-encoded as UTF-8, but parameterNameKey is appended raw. A name containing "&", "=", a space or non-ASCII text therefore breaks the pairing or yields an invalid URL. I'll run the name through URLEncoder.encode with "UTF-8", the same way the value is handled. Encoding the whole string afterwards would not work, because the separators must stay literal.

The other problem is in the code that serializes the post action. It calls new JSONObject(params) and new JSONObject(headers), and either map can be null when nothing was configured. That probably throws, or at least gives an unusable object. I'll substitute an empty JSONObject when the map is null, so the stored action always has valid "parameters" and "headers" keys. Tests should check that a name like "a b&c" is encoded in the query, and that serializing with null params or headers yields empty objects.